Inside the anonymous listeners of ManagedUserActivity, calls to the activity's own methods and fields are written with a redundant ManagedUserActivity.this prefix. This makes the status and inactivation dialog code noisy and harder to read. The wanted outcome is the same behaviour with the plain, unqualified form used in the rest of the class.

In the status picker's item handler, the inactivation dialog's confirm button, the button that restarts inactivation, and the success callback after the network call, the code reaches activity members through ManagedUserActivity.this. These are onInactivation, onInactivation2ndStep, getUserDetails, mUserDetails and mStatusTextView. Inside anonymous inner classes, unqualified names already resolve to the enclosing activity unless the inner class declares or inherits a member with the same name. So the qualifier adds nothing except length. I drop it and change nothing else.

The main risk is shadowing. DialogInterface.OnClickListener, View.OnClickListener and the callback type could in principle declare a method or field with one of these names, and the call would then bind to the inner object. I don't expect such members on the Android listener interfaces. The callback type in the last block still needs a look, though, since getUserDetails is a plausible name for it to carry. If it compiles and resolves the same way, behaviour is unchanged. A quick manual check of status change, both inactivation steps and the refresh after save is enough; no new test is needed.